The flow layout places children wrongly once a row wraps. Every row after the first is indented by the left and right padding added together, not just the left padding. A tall item that moves to the next row also makes the row it left taller. Inside a scrolling parent the height is not the content height. Rows should line up and size correctly.

In the row loop, each child's size includes its margins. The code folds `itemHeight` into `itemHeightMax` before it checks whether the child fits. When the child wraps, `childTop` grows by a maximum that already counts that child, so the row it is leaving becomes as tall as the item that left it. The wrap branch also resets `childLeft` to `getPaddingLeft() + getPaddingRight()`, so wrapped rows start further right than the first row. I move the max update after the wrap check. On a wrap, `itemHeightMax` becomes the new item's height, and the max then leaves it unchanged. I reset `childLeft` to the left padding only, and I fix the comments that describe the old behaviour.

For height, `MeasureSpec.UNSPECIFIED` matches neither case, so `allHeight` probably falls to a default. I let it share the AT_MOST branch and use the summed child height. I still need to check whether the layout pass repeats this row logic and needs the same fix. Tests should cover asymmetric padding, a tall item wrapping after short ones, and an unspecified height spec.